Players can see world statistics for buildings in general, but nothing tracks how many storage boxes have been built. We want a separate storage-box count that rises when a box is finished. The existing build-and-deconstruct statistics test should cover it, so a regression in the new counter is caught the same way the general build counters are.

Right now the statistics test spawns a raw dirt item beside the first pawn and orders a gas-pipe on that tile. It waits up to 120 for TOTAL_BUILDINGS_BUILT to reach 1, finds the gas-pipe among the buildings at the site, deconstructs it, and waits for TOTAL_BUILDINGS_DECONSTRUCTED to reach 1. A gas pipe can never move the storage-box counter, so the build target has to change. I'll build a storage-box instead, wait on TOTAL_STORAGE_BOXES_BUILT, filter the site's buildings for "storage-box", and deconstruct that. This keeps one scenario covering both the type-specific build count and the generic deconstruct count, rather than adding a near-duplicate test.

A few things still need checking. The same 120 units of dirt have to be acceptable material for a storage box, and the box has to finish inside the same wait limit. The test will no longer assert TOTAL_BUILDINGS_BUILT itself, so that counter loses direct coverage here. The stat's label also needs to read correctly in the plural. The fallback for the SUFFIX_4 group currently strips the suffix and appends "es". For an x-ending word like "box" that probably drops the x, so the fallback should append "xes" instead.